The bean's getGameList, like many room modules, gets its empty-list fallback from the unclear in-house helper ListUtils2 through an unreadable method name. I want these empty-list defaults to use the standard Kotlin collections library everywhere, so the code reads clearly and relies on one well-known implementation.

At present getGameList in GameStartNewProtocolSwitchBean returns the stored gameList, and falls back to ListUtils2.H() when that field is null. The Javadoc says the method never returns null and that an unset list reads as the empty list from ListUtils2. The name H says nothing about what it returns. Elsewhere the same helper is reached through emptyList, empty, listOf, asList, toArrayList, Z and throwIndexOverflow, so callers cannot count on it having one meaning. I am routing all of these to kotlin.collections.CollectionsKt rather than renaming the methods on ListUtils2. The standard library already provides emptyList, listOf, arrayListOf and throwIndexOverflow, and it is already on the classpath, since Intrinsics is imported from kotlin.jvm.internal in at least one file.

In this bean the switch means importing CollectionsKt in place of ListUtils2, calling CollectionsKt.emptyList(), and updating the Javadoc wording. The Kotlin caller typed List can simply use the top-level emptyList() and drop its import. One edge case matters here: the standard emptyList is immutable. Any caller that mutates what getGameList returns, or what the MutableList-typed module overrides return, still needs checking. A test should confirm that a bean with an unset gameList returns a non-null empty list, and that a bean with a set list returns that same list.